The recognition parsers and the result beans disagree on the type of a single recognition item. The parsers build lists of one item class, while the fruit, plant-and-fruit and car result beans expect lists of another. Parsed results therefore cannot be handed to the beans cleanly. All of them should share one item type so parsed entries reach callers unchanged.

Today RecognitionParser reads the "result" array. It treats a missing or non-array value as size 0 and keeps at most five entries. For each entry it creates a com.recognizer.identify.model.ResultBean and fills the name with optString and the score with optDouble, so a missing score becomes NaN. FruitResultBean, however, declares its list as RecognitionItemBean, so the list the parser builds does not match what the bean's setter takes. BaikeResultParser and ColorResultParser have the same mismatch against PlantAndFruitResultBean and CarResultBean.

I could convert entries between the two classes, but copying fields is pointless churn. I'd rather settle on the single app.main.data.bean.BaikeEntry class for both the parsers and the beans. That includes its nested BaikeInfoBean, which the other two parsers use for baike_url, image_url and description. Parsing behaviour stays the same, and only the item type moves. Any remaining users of the old classes, such as adapters or result screens, probably need a look. A test should check three things: an input with more than five results yields five entries, a missing "result" yields an empty list, and the names and scores survive through getResult.